The index grid fragments and the main page fragment each keep a hostActivity field cast to MainActivity and never use it. This unused state also ties them to one activity for no reason. Drop it and leave the grids' behaviour unchanged.

In ItemGrid6Fragment, onCreateView casts getActivity() to MainActivity and stores it in hostActivity. Nothing in this class reads the field afterwards. ItemGrid2Fragment, ItemGrid3Fragment and MainPageFragment do the same thing. The cast forces the fragment to live inside MainActivity, or it throws a ClassCastException. It also keeps an activity reference in a field that serves no purpose. Everything the grid actually needs, the inflation context and the cells, already comes straight from getActivity() or from the base class.

I'll delete the field, the assignment and the MainActivity import in all four fragments together, so none of them keeps a reference that is now meaningless. The alternative would be to keep the field and just null it in onDestroyView. That only makes sense if something will use the field, and nothing does. Before deleting, I still want to confirm that no subclass or other code reaches into hostActivity. A test should pin down that each grid still inflates and builds its holders in row-major order, which I expect to hold.